Different API clients report the same network failures under different error code names. One client says UnknownHostError, another says UnknownHost, and the catch-all is OtherError in one place and Unknown in another. Callers cannot handle failures the same way across APIs. The location upload client should report the shared, consistently named error codes that the other clients use.

In LocationUploadApi the catch block maps each exception to an ErrorCode. An HTTP ResponseException keeps its status code and message. UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException become UnknownHostError, RequestTimeoutError, ConnectTimeoutError and SocketTimeoutError. Anything else becomes OtherError with its message dropped. ConnectionApi uses a different set of names for the same cases. The ErrorCode entries are being unified, so the old names here have to go. I switch them to NoInternetConnection, NetworkTimeout, NetworkConnectTimeout, NetworkSocketTimeout and Other, the same names ConnectionApi moves to. The when order and the ResponseException branch stay as they are.

A comment in the else branch still says "maps to OtherError". It should be reworded to say Other. ErrorCode.fromStatusCode is now called with a parameter named code in ConnectionApi. This file calls it positionally, so it probably needs no edit. Other callers that match on the old enum names, and their tests, still need a look. A test should throw each exception type and check that it maps to the matching new code. It should also check that an unrelated exception, such as a serialization error, yields Other.